The commentary deserializer does not compile as written. Its deprecation annotation refers to a replacement annotation type that does not exist, and it declares its score-type variables with an unknown `JsonPrimitive2` type. Neither resolves against the Kotlin and Gson types the file depends on. The class should build cleanly again, and its deprecation notice should still point users to `ScoreboardDeserializer`, while deserialization behaviour stays as it is.

Right now `CommentaryDeserializer` carries `@DeprecatedApi` whose `replaceWith` element is given as `@Replacement(...)`. It also declares `scoreType` and the local `jsonPrimitive2` as `JsonPrimitive2`. None of these names resolve, but the intent is clear. `jsonObj.getAsJsonPrimitive("scoreType")` returns Gson's `com.google.gson.JsonPrimitive`, and the replacement annotation in this style is Kotlin's `ReplaceWith`, which takes `expression` and `imports`. So the fix is to import `com.google.gson.JsonPrimitive` and `kotlin.ReplaceWith` and use them in place of the unresolved names.

I'm not adding adapters or casts, because the real types already fit the existing calls, such as `getAsString()`. The annotation's arguments stay the same: the expression `ScoreboardDeserializer` and its package import. Control flow also stays the same. A null `jsonObj` or a missing `scoreType` field still leaves the result null, as the existing comment says.

I should probably check whether `@DeprecatedApi` declares its `replaceWith` element as type `ReplaceWith`, and whether other classes use the same bogus names. A test should pin down deserialization in three cases: a JSON object with a `scoreType` string, one without that field (expect null), and a successful compile of the annotated class.